The status folder paths in AppUtils, statusFolderPath and statusBusinessFolderPath, are never filled in and stay null. Any code that reads them gets nothing usable. They should hold the WhatsApp and WhatsApp Business ".Statuses" folder paths under external storage.

The static initializer in AppUtils builds both status paths from Environment.getExternalStorageDirectory() plus "/WhatsApp/Media/.Statuses/" and "/WhatsApp Business/Media/.Statuses/". It stores them in the local variables statusPath and businessStatusPath, which are then dropped. The public static fields statusFolderPath and statusBusinessFolderPath are never assigned, so they stay null. The fix is to assign the computed strings to those fields in the same block. I prefer that to building the paths at each call site, because the fields already exist and are public, and any code that reads them probably expects them to be set. The two Uri.parse calls in the block also throw their results away. I am leaving them alone here.

One edge case is timing. The paths are fixed once, when the class loads, so they follow whatever external storage directory exists at that moment. Under Robolectric that depends on when AppUtils is first touched. A test should check that both fields are non-null and end with the expected WhatsApp and WhatsApp Business ".Statuses" suffixes.